Every screen and navigation graph gives the MessagePresenter parameter a different name: showInfoHandle, infoHandle, loadingInfoHandler, infoLoadingHandle, showInfoLoadingHandle. This makes call sites and named arguments inconsistent and hard to follow. I want it named after its type everywhere, starting with EditProfileScreen and its event collector.

EditProfileScreen takes a MessagePresenter named showInfoHandle. It passes that, unchanged, into ProfileEventCollector, which stores it under the same name and calls showErrorMessage on it when a profile load or passport save fails. It does not say what the object is, and every other screen picked its own variant. So I rename the parameter to messagePresenter in the screen signature, in the LaunchedEffect that builds the collector, and in the collector's private property and its uses.

This is a pure rename and the behaviour stays the same. The real risk is callers that pass the argument by name. The tasks graph passes showInfoLoadingHandle and infoLoadingHandle by name, for example, so every such call site needs updating in the same pass. That includes whichever graph builds EditProfileScreen, which I still need to check. No new test is needed. A successful compile across all modules is what confirms no named-argument call was missed.